HTTP status checks in the playback code use bare numbers such as 404 and 403. A reader has to know what each one means. The live-stream error handling should compare against named HTTP status values, so the intent is clear and the code matches the rest of the codebase. Behaviour must not change.

In `OttLiveStreamManager.onError`, a `retrofit2.HttpException` with code 404 ends polling early by emitting `LiveEvent.NoFileFound`. Any other error emits `LiveEvent.PlaybackError` when a status is known, then reschedules `poll` after `POLL_INTERVAL_MS`. The 404 is a bare literal. The JDK already has `HttpURLConnection.HTTP_NOT_FOUND`, so I import `java.net.HttpURLConnection` and compare against that constant. I use it rather than defining a local constant or a shared enum because it is the standard name for the value and it carries no new maintenance. The value stays 404, so the early return and the fallthrough path behave exactly as before.

The same cleanup applies in `PlaybackControlGlue`. There, the 403 check that maps to `ErrorType.ACCESS` becomes `HTTP_FORBIDDEN`. Other files with literal status codes probably need the same look. No test should change outcome. A test that feeds a 404 `HttpException` into `onError` should still see `NoFileFound` and no rescheduled poll. A non-404 error should still reschedule the poll.